The namespace init classes are full of redundant casts. Examples are wrapping a freshly constructed loading function in an IFn cast and double-casting the namespace symbol through Object before comparing it to clojure.core. The noise makes load() hard to read and review. The loaders should read plainly while behaving exactly as before.

In fs_watch__init.load, the in-ns call comes first. The loading helper is then built and cast to IFn before invoke. After that, const__1 is cast to Object and then to Symbol so it can be compared with const__2, and the registration transaction runs only when they differ. The helper is probably already an IFn subclass, so calling invoke on the new instance directly should compile. A single cast to Symbol is enough, because const__1 is declared as a supertype, probably AFn as in the sibling init classes. I keep the Symbol cast itself: equals is defined on every object, and the cast keeps the intent visible.

The same cleanup belongs in the other generated init classes. Where nothing uses the Callable cast any more, its import goes too. The comparison must stay exact. A test should confirm that loading the namespace still registers it and binds each var's root with its metadata attached.